The report list composables do not compile. The creator line and the player header call helper content functions by names and a parameter label that do not resolve. I want both to build and show the creator line and the player details, including when some details are null.

Inside their BoxWithConstraints blocks, ReportListCreatorLine calls reportListCreatorLineContent and ReportListPlayerHeader calls playerDetailsContent with a color argument. The helpers that lay out this content are BoxWithConstraintsScope extensions named ReportListCreatorLineBoxContent and ReportListPlayerHeaderBoxContent, and the header helper takes textColorDetails. I will point the call sites at those names and use the matching argument label. I will not rename the helpers, because they probably have other callers. The header helper reads maxWidth from its scope, so it has to stay a scope extension called inside the box.

There is also a type mismatch. The header takes Array<String>, but the helper expects nullable entries. Kotlin arrays are invariant, so I will make both sides Array<out String?>. Callers can then pass either Array<String> or Array<String?>, and null details stay possible, which the helper's non-null count expects. The helper's comment says it reads indices 0 to 2, while the header only checks isNotEmpty(), so short arrays still need a look. A test should render the header with three details where some are null, and the creator line with a sample report.